Two printer tests each carry an identical hand-written background thread. That thread drains the bytes sent to a fake Bluetooth socket until the writer finishes. One is in the Bluetooth printer test and the other in the merchant management test. The duplicated loop and catch block is noise, and the two copies can drift apart. The tests should share one way of collecting printed output.

Today each test builds its own Thread. The thread reads the shadow socket's output-stream sink one byte at a time into a ByteArrayOutputStream until read returns a negative value. It treats any exception as the sign that the writing side has ended, and the test then joins it with a 10000 ms timeout. The two copies differ only in their comment: one talks about the printing thread, the other about the connecting thread flushing what it held. I'll lift the body into a package-level static helper on BluetoothPrinterTest. It takes the InputStream and the ByteArrayOutputStream, starts the thread and returns it, and the comment becomes neutral ("writing thread").

Returning the started thread keeps each caller in charge of its own join and timeout. That matters because MerchantManageActivityTest has to call unblockConnect after the reader starts but before it joins. A helper that also joined would not fit that test. I could put it in a separate utility class, but a static method in the existing test is enough for two callers in what is probably the same package. Behaviour stays the same, so the existing assertions on the decoded text are the check.